Two tests in the net-play test class set up the same three-player deal, written out in full in each. Seat 0 holds two 白, seats 1 and 2 hold one each, and none of the hands is close to winning. The repeated thirteen-tile arrays are long and easy to let drift apart. Someone editing one copy could quietly give the two tests different hands even though they describe the same scenario. The deal should be defined once, with a short note on what it sets up, and both tests should use it. The tests' behaviour must stay exactly the same.

Today both aPassAfterSeat0sCallKeepsTheCall and the later three-player test call deal(appServer, ...) with three identical literal int arrays. Seat 0 gets HAKU, HAKU, some pinzu built from P2, souzu built from S2, TON and NAN. Seat 1 gets one HAKU with SHA, HATSU, CHUN and M1. Seat 2 gets one HAKU with SHA, HATSU, CHUN and M9. The tests differ only in what they do after the deal. The first sets games[0].discard = HAKU and games[1].holdOn = HAKU. The second sets games[0].holdOn = HAKU and games[1].discard = HAKU. Each test has a comment above the deal saying what that deal means for its own story.

Nothing is broken. The problem is the duplication. These arrays are exactly the kind of data someone tweaks in one place and forgets in the other, and then the two tests no longer share a starting position. I want a small instance method, dealTwoHakuToSeat0, next to the P2 and S2 constants. It makes the same deal call and throws IOException, which probably matches what deal itself declares. Since the tests already call deal through appServer, an instance method fits. It gets a one-line doc comment saying seat 0 holds two 白, seats 1 and 2 hold one each, and no hand wins soon.

I thought about making the method take the hands as parameters, or writing a more general deal builder. Neither is worth it for two callers that use exactly the same tiles. The method's name and doc comment carry the meaning, which is what matters to a reader. I am keeping the per-test comments above each call. They explain who discards and who holds the 白 in that test, and the shared helper cannot know that. The discard and holdOn settings stay in each test because they are what makes the two tests different.

The tile values must carry over exactly, including P2 + 7 and S2 + 7 in the third and second hands, so the deals are unchanged. Beyond these two call sites nothing else needs to change. No new test is needed. The two existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.